The edit-purchase-invoice screen with the barcode scanner has several lifecycle and input problems. If the camera permission is denied, the whole screen closes and the user loses their edits. Scanning starts even before the permission is granted. The camera keeps running when the app goes to the background and does not come back on return. The beep sound player is never freed. Typing only "." as the paid amount breaks the save. Pressing clear keeps stale removed items. Calling the paid-amount watcher setup more than once stacks duplicate listeners. The screen should handle all of these cleanly.

Right now, when the camera isn't allowed, the permission check calls requestPermissions and then falls straight through to startScanning anyway. In onRequestPermissionsResult, any outcome other than a grant calls finish(), so the activity closes and the invoice being edited is thrown away. That handler also reads grantResults[0] without checking the length, and an empty array is possible when the request is cancelled. So I'll call startScanning only when permission is already held. On denial I'll leave the activity open and reset barcodeButton to the use_barcode text and the normal button color, so the UI no longer looks like it is scanning.

There is no onPause or onResume, so scannerView keeps holding the camera in the background. I'll stop the camera in onPause. To avoid turning the camera on when the user never had the scanner open, I'll record whether the scan area was expanded, by comparing scanLayoutParams.height to scanExpandedHeight, in a scannerPaused flag. onResume will then restore setResultHandler and startCamera only in that case. I prefer this to always restarting because it keeps the collapsed state the user chose. beepPlayer is a MediaPlayer that is never released, so onDestroy will release it and set it to null.

setupRemainingWatcher creates a new anonymous TextWatcher on each call, so repeated calls stack listeners that all recompute the remaining amount. I'll keep the watcher in a field and remove the old one before adding the new one. In the save path, paid falls back to the hint only when it is empty; a lone "." passes through and probably fails later when parsed as a number, so I'll treat it as "0". clearOnClick reloads the header and items from the database but leaves removedItems untouched, so a later save could still act on items the user has restored. I'll clear that list first.

Some related pieces still need a look. The use_barcode string and the text_color_button color must exist in resources. Other places that toggle the scanner should agree with the expanded-height check. Tests should cover these cases: denying permission keeps the activity open and resets the button; an empty grantResults array does not crash; backgrounding while scanning stops the camera and returning restarts it; backgrounding with the scanner collapsed does not restart it; saving with "." as the paid amount records zero; clear followed by save does not delete restored items; and calling setupRemainingWatcher twice updates the remaining amount only once per edit.